When the product detail dialog is reused for a different item, the favourite icon and the internal favourite flag keep whatever state the previous item had. An item that is not a favourite should show as not favourited, so users see the correct state each time.

Right now `setData` only handles the favourite case. When `isCollect` is "1", it sets `iv_collect` to the "collected" drawable and sets `isAttention` to true. Any other value falls through and touches neither the image nor the flag. The dialog is reused across items, so opening a non-favourite item right after a favourite one still shows the filled icon. `isAttention` also stays true, and the collect toggle probably then acts as if the item were already favourited. The doc comment even describes this carry-over as the current behaviour.

The fix is to make the branch exhaustive. Any value other than "1", including null, should set the image to the non-collected drawable `nsdk_drawable_rg_ic_get_return_horizontal_night` and set `isAttention` to false. I could reset both in `onDismiss` or before each show instead, but that spreads the state across two places. Setting it fully inside `setData` keeps one source of truth. I'll update the comment to match. I should check that the click handler on `iv_collect` uses this same drawable for the off state. A test should open a favourite and then a non-favourite in one dialog instance and assert that the flag is false and the icon is the off drawable.